The alert calendar screen is hard to maintain because its methods and one shared config flag are named for things they don't do. A method called goToPrevMonth advances to the next month. The one that steps back is called buildRegisterUrl. Opening the user center, opening the add-alert screen and requesting a month's alerts all sit behind unrelated names. The flag that records whether the user is logged in is called isSilent. I want every name here, and its callers and doc comments, to say what the code does, with no change in behaviour.

In AlertHome, the method named readCpuInfo checks AppConfig.isSilent and opens MUserCenter or MLogin. That flag is set true when the login response state is 0 and false otherwise, so it really means "logged in". goToPrevMonth calls calendarView.goToNextMonth behind canGoNext, and buildRegisterUrl steps back behind canGoPrevious. The first-load path with no signal calls buildRegisterUrl, which reads as nonsense even though it just moves back a month. restartPushService opens MAddAlert. registerNetworkReceiver is the month request that onResume fires when requestUrl is non-empty and not yet resumed, after setting retryCount to 3. The name misleads, and the doc comment on updateMonthTitle points at it by that wrong name.

I'll rename these methods in place to openUserCenter, goToNextMonth, goToPreviousMonth, openAddAlert and requestMonthAlerts, and rename the flag to AppConfig.loggedIn. The same meaningless names are reused across MNewsDetail, MSheZhi, MDianJingQuote and the parent YiCaiInfo, so each class gets its own descriptive name. Forcing one shared name on methods that do unrelated things would keep the confusion. The base class calls home.registerNetworkReceiver() after login and after registration, and it sets isSilent, so those call sites and the flag's declaration in AppConfig have to move together. I still need to check whether any layout onClick attribute or reflective lookup names these methods by string. A rename would break those without a compile error.

Nothing in the logic changes: the conditions, the 30-second retry task, the loaded-month key check, and the firstLoad plus isNoSignal branch all stay as they are. A test should pin down four things. The user-center action goes to MUserCenter only when loggedIn is true and to MLogin otherwise. The next and previous month actions respect canGoNext and canGoPrevious. A first load with no signal moves back one month. A login or registration success on AlertHome still triggers the month request.